In the Logical screen, if I type "( A )", delete the ")" and then close the group again, the bracket is not accepted: the group stays open and pressing = does nothing. Closing again after a deletion should work just as the first close did.

When a closing bracket is deleted, Logical trims the last two characters from calctext, sets openbrackets to true and rebuilds open_brackets by scanning the substring that starts at the last "#[". That scan stops two characters short of the substring's length, so the final characters of the remaining group are never examined. For a short group such as the one left after deleting ")" from "( A )", that probably skips the group's own opening "[", so open_brackets comes out too low. The next close is then refused or mis-tracked, and = cannot evaluate.

The stored text has already been trimmed, so there is no tail left to skip. I will run the loop over the whole substring from "#[", so the outer opening bracket and any nested brackets are counted, and I will reword the comment to match. I'll add a test that presses open, A, close, delete, close, AND, B, = and expects the A AND B truth table row True, True, True.